In KeyState, the mapping from raw key codes to game digit codes relies on the bare numbers 48 and 57. Readers cannot tell these are the keypad digit keys. The mapping should be stated in terms of the MIDP Canvas key constants so its intent is clear, with no change in behaviour.

Right now toGameCode turns any keyCode from 48 to 57 inclusive into 0–9 by subtracting 48. Any negative code from -1 down to -7 becomes 10–16 through 9 - keyCode. The 48 and 57 are really the MIDP values for the 0 and 9 number keys, but nothing in the code says so. A later reader could take them for arbitrary device codes, or "fix" them wrongly. So I plan to import javax.microedition.lcdui.Canvas and write the range check and the offset with Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Those constants are defined as '0' and '9', which are 48 and 57, so every input maps exactly as it does today.

The negative soft-key and direction codes are a different matter. MIDP has no portable constants for them; Canvas has only game actions for them. They already carry a comment, so I leave them alone. Other files may also use the literal 48 and should probably get the same cleanup; that still needs a look. A test should check that '0' through '9' give 0 through 9, that 47 and 58 fall through, and that -1 through -7 still give 10 through 16.